In the XML map "select data type" dialog, users can type arbitrary text into the existing-data-type combo instead of choosing one of the listed types. This can leave a name that matches no real type. The combo should only allow picking an existing type, and the dialog should keep track of its own dialog area.

Right now `_existingTypes` is built with only `SWT.BORDER`, so it is an editable combo. The selection listener fires when a list item is chosen, but free typing bypasses it and probably leaves the dialog's state out of step with what the user sees. Adding `SWT.READ_ONLY` restricts input to list items. I prefer that to validating typed text on OK, because the combo exists to choose among existing types. One edge case remains: a read-only combo shows nothing until an item is selected, so whatever reads the combo's text must cope with an empty value.

Separately, the area-building method returns `composite` without storing it. I'll assign it to a `_dialogArea` field before returning, so other code, probably in the other changed files, can reach the area later, for example to relayout or enable controls. The field declaration and its users still need a look. A test should confirm the combo rejects typed input and that `_dialogArea` is set once the dialog area is built.